Our Robolectric job tests sometimes check the screen before the app's background work has finished, so they fail or pass depending on timing. The shared wait, and the copy of it in the StartApp test, decides the work is done by looking at the state of the AsyncTask thread pool, which does not reliably tell whether every task the app started has finished and delivered its result. I want that wait to return only after all of the app's tasks are done and their results have reached the main thread. The screen and menu helpers the activity tests use should also live in one shared place.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and polls `getActiveCount() == 0 && getQueue().isEmpty()`. Then it idles the main looper for 100 ms and calls itself again if the pool still looks busy. StartApp has its own copy of the same loop. The trouble is that the pool is only where tasks end up running. `AsyncTask.execute` goes through the serial executor, which holds its own pending queue and passes tasks to the pool one at a time. The pool's queue therefore says nothing about tasks still waiting there. `getActiveCount()` is also documented as approximate. Any task run on a different executor would not show up at all. So the test can see an "idle" pool while work is still pending.

Instead of guessing from the pool, I'll count the tasks myself. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me put in an executor that increments an `AtomicInteger`, sends the task on to `AsyncTask.SERIAL_EXECUTOR` so the app's ordering stays the same, and decrements the counter in a `finally` once the task body has run. `settle()` then waits until the counter reaches zero, idles for the 100 ms that lets results post, and checks again. That second check catches tasks that an `onPostExecute` starts. The count covers exactly what the app submitted, in the order it submitted them.

The override probably does not survive Robolectric's reset between tests, so it has to be installed in every test before the app starts any work. I'll install it in the server rule's `before()`, in `mainScreen()`, and at the start of StartApp's test, where that test's private `settle` is removed and the shared one is used instead. Installing it twice only replaces the wrapper, so that is harmless. The counter is static. A task that never finishes would keep it above zero, and `waitFor` would then give up after its 400 tries. I'll also expose `idle()` publicly and route `waitFor` through it. The activity tests will import `idle`, `settle`, `mainScreen` and `openMenuItem` from `server.Running` instead of `activity.Screens`, so `openMenuItem` has to be present in `Running` too.

To verify, the existing screen tests should give the same results on every run. That matters most for HomeAndMenuTest and StartApp, because their assertions read views that server responses fill in. Those values have to be present right after `mainScreen()` or `settle()` returns.